In the link detail screen, two private WebView setup helpers have names that don't describe what they do. One configures WebSettings and the other installs the chrome and page clients. Rename them to match their real jobs so readers aren't misled, with no change in behavior.

Right now initViews calls isFastClick() and then setupSwipeBack() before webView.loadUrl(url). isFastClick has nothing to do with click debouncing. It pulls webView.getSettings() and turns on JavaScript, plugin state and other settings. setupSwipeBack has nothing to do with swipe gestures either. Its own doc comment says it installs the WebChromeClient and the page client. Anyone skimming initViews would misunderstand the load order, and the names might also clash with real fast-click or swipe-back helpers that a base class could declare.

I'll rename them to configureWebSettings and setupWebView and keep the call order: settings first, then clients, then loadUrl, as the existing comment requires both settings and clients before loadUrl. Both methods are private, so only the call sites here need updating. I'll still search the file for any other references, and check that BaseActivity has no same-named methods that these were shadowing. The change is behavior-neutral, so no new test is needed. Any existing check that JavaScript is enabled and the clients are set before the first load should still pass.